The helper that strips a single trailing comma from the comma-joined lists the server sends (position type, expected positions, skill tags) is named getStringName. That name says nothing about what it does. In the data-management screen and the resume screen, readers have to open the method to learn its purpose. Rename it so its behaviour is clear at every call site, and leave the output unchanged.

In ManageDataActivity, getStringName(jobName) checks that the input is non-empty and ends with ",", then drops exactly one character. It returns everything else unchanged, including null. It is applied to the position type name and to the position and tag name arrays before they reach tv_jobType, tv_job and tv_skill. The position type goes through it twice, once when assigning jobType and again in setText, so up to two trailing commas disappear there. The name suggests some lookup of a name, which is misleading. I'll call it dropTrailingComma and rename its parameter to text, since it isn't always a job name. The body stays the same.

HunterResumeActivity has its own private copy with the same name and the same one-comma logic, and it uses the same double call for the position type. I'll rename it there as well, along with its comment about the double pass, so the two screens read alike. Pulling both copies into one shared utility would be a larger move. I'm keeping this to a rename, and that dedupe can come later. Any test should confirm that "a,b," becomes "a,b", that "a,b,," passed through twice becomes "a,b", and that null, empty and comma-free strings come back untouched.